With a bandwidth filter such as `filter=BundleBWFilter`, the choice of which calls to measure is wrong. The filter decides when a class is instrumented, and at that point it cannot tell whether a call crosses bundles or loaders. The filter should decide each call as it actually happens. Then cross-bundle calls like Plugin→Main get their data sizes recorded, and calls inside one loader are left out.

Right now `ProfileMethodVisitor.visitMethodInsn` asks `_filter.canFilter()` and `_filter.accept(_className, _methodName, owner, name)` while the class is being transformed. A rejected call site is never instrumented. A filter that judges by loader or bundle has little to go on at that moment: the callee's class is probably not loaded yet, so the answer can only be a guess. Resolving the owner class inside the transformer would force class loading in the middle of a transform, which I'd rather avoid.

So I'll move the decision to run time. `Controller` keeps the filter in a static field and offers a static `accept` that wraps `canFilter` and `accept`. Every call site after entry gets instrumented. It first stores the arguments, then calls `Controller.accept`, keeps the result in a boolean local, and branches around the argument recording when the result is false. The return-value recording has to test that same local, so the argument side and the return side of one call always agree. Since the filter is no longer needed at transform time, it leaves the constructors of `ProfileClassVisitor` and `ProfileMethodVisitor`, and `ProfileTransformer` stops passing it.

The tests should pin down two things. With `BundleBWFilter`, `sample.Plugin:apply` gets an `out` entry for `sample.Main:record` with count 3, and there is none for `sample.Main:check`. The default run should also record `sample.Main:check` with total 48, average 16 and count 3.